Calls to the statistics hook MyApplication.onEvent pass bare integers such as 37, 39, 4 and 21 as the event type. Nobody can tell from the call site which event is meant. Each event type should be referred to by a name defined in one shared place, so the calls are readable and the types stay consistent.

Every tracking call hands MyApplication.onEvent a literal event-type number. In ShareFragment, the click handler on relativeRight sends 37. SearchFragment sends 39, the gene product screens send 4, and both logout paths send 21. The same number appears in several places with no shared definition, so a typo or a renumbering would go unnoticed. The fix is to give each type a named constant in the application's constants class, MyConstant, and have every call site use that name. An enum would force a change to the onEvent signature and to whatever code it feeds. Named int constants keep the values and the signature as they are.

In ShareFragment this means adding the MyConstant import and passing STATISTICSTYPE_37. The other two arguments stay null, and the user-info lookup after the call is unchanged. The constants must hold exactly the old numbers, or the statistics will be reported under the wrong types. A test should check that each constant equals the literal it replaces. I still need to search the project for any remaining bare numbers passed to onEvent.